The pull-to-refresh and load-more handling in WaitQueueActivity and several other list screens is written against an opaque listener type, `d_2`, with callbacks named `c` and `f`. Nobody can tell which callback means refresh and which means load more. The screens should use SmartRefreshLayout's named refresh/load-more listener instead, so the code reads clearly and keeps compiling against the library.

Today WaitQueueActivity passes `refreshLayout.m` an anonymous `d_2` from `com.scwang.smartrefresh.layout.d`. The `c` callback resets `page` to 1, and a comment there says both callbacks clear `queueItems` before sending the request. The `f` callback sets `page` to 1 when `queueItems` is empty and otherwise advances it. So `c` is clearly the refresh and `f` the load-more, but only reading the bodies tells you that. I'm switching to SmartRefreshLayout's `OnRefreshLoadMoreListener` and renaming the two callbacks to `onRefresh` and `onLoadMore`. Their bodies stay exactly as they are, so the paging behaviour doesn't move.

I'm keeping the odd setter names, `m`, `l` and `b`. Renaming them is a separate question, and `m` has to keep accepting the new listener type, which still needs a check. The same swap applies to ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, QueuingActivity and other list screens. In some of those `f` comes first, so I have to map by name, not by position. A test should confirm that pull-to-refresh reloads page 1 and that load more advances the page.